Variables, fields and parameters that hold structure definitions are still named after "schema", for example fieldSchema, schemasContainer and a StructureDefinition parameter called schema. This clashes with the real database schema argument that sits beside them, and with the types they hold, StructureFieldDefinition and StructureDefinitionsContainer. Please rename these identifiers in the structure utilities, SQL builders and JSON schema compiler so the names match the types. Callers should see no change in behaviour.

In StructureDefinitionUtils.generateStored, the parameter holding the StructureFieldDefinition is called fieldSchema. It sits right next to a String parameter that really is the database schema, and that schema goes into the ALTER TABLE statement. A reader who sees both has to stop and work out which "schema" is meant. SqlBuilder has the same problem: it keeps a real schema field next to schemasContainer, which holds a StructureDefinitionsContainer. The names probably come from an earlier naming scheme, and the types have since been renamed.

I will rename fieldSchema to fieldDefinition everywhere it is read in generateStored: in the isIndex check, the getType and getIndexSqlType lookup, the STRING length handling through getMax, the exception message, and the isRequired check for NOT NULL. In SqlBuilder, the field and constructor parameter become definitionsContainer, and hasTable and hasIndex read it. DeleteSqlBuilder's constructor passes the new name to super. In StructureJsonSchemaCompilerImpl, the private helpers take structureDefinition rather than schema. In CacheableStructureQueryServiceImpl, the first parameter of queryWithParams becomes type instead of query, which probably fits how it is used. I keep the real schema parameters as they are, because they are correct. I also leave the package name com.syvilin.structure.schema alone, because renaming it would touch imports across the project.

All of these are local or private names, or constructor parameters, so the generated SQL and the exception text stay the same. The existing tests for generateStored and hasIndex should keep passing unchanged, and that is enough to confirm nothing moved.